The app icon configuration settings screen mutates its list adapter from a background thread. This happens both when the saved configs are loaded and when the user confirms deleting an entry. The list can get out of sync with what the adapter reports, which risks crashes or stale rows. Loading and deleting should update the list safely, with the removed row disappearing right away. Database work should stay off the UI thread.

When the screen loads, the background task reads every AppIconConfig from DbManage. It then calls adapter.clear() and adapter.addAll(configs) on that worker thread, and only posts notifyDataSetChanged and hideLoading to the UI thread. In the delete confirm listener, the whole worker block reads adapter.getItem(position), calls adapter.removeItem(position), deletes from the database, and then posts notifyDataSetInvalidated. So the adapter's backing data changes off the main thread while the ListView may be drawing or measuring it. Android list widgets expect adapter data to change only on the UI thread, paired with a notify.

I'll move clear/addAll inside the runOnUiThread block. In the confirm listener, which already runs on the UI thread, I'll read the item, remove it and call notifyDataSetChanged there directly. The item must be read before removeItem so its package name, including any NIGHT: prefix, can still build the delete key. Only the DbManage delete stays in the worker, capturing the item. The later invalidate call goes away. A test should check that after confirming, the row disappears at once and the database row with that package name is gone.